When an image in the image pager fails to load, the loading spinner stays up forever and the user gets no way to recover. A failed image should stop showing the spinner, and tapping the page should retry the load.

In the load callback, ImagePageView shows the bitmap only when the URL still matches its current url and the bitmap is non-null. If the URL matches but the bitmap is null, nothing happens, so the loading indicator keeps spinning. Other single taps on the photo view go to the dispatcher's onGestureSingleTapUp. I add a branch for the matching-URL, null-bitmap case that hides `loading` and sets an OnViewTapListener on photoView, which calls loadImage again with the same position and url. Keeping the URL check means a stale callback for a page that has since been rebound does nothing.

I probably need to confirm that a later successful show restores the usual tap listener. Otherwise, after a retry succeeds, taps on the image could keep reloading instead of reaching the dispatcher. A test should pin down three things: a null bitmap for the current url hides loading, a tap then triggers loadImage, and a result for a stale url leaves the view alone.